The use case that actually submits an order to the payment backend is called PlaceOrderUseCase2. That name sits next to PlaceOrderUseCase, which only prepares the request, so readers can't tell the two apart. Rename it to say what it does, and update every reference so checkout still builds and behaves the same.

Checkout has two classes in app.checkout4 with nearly the same name. PlaceOrderUseCase prepares the order request, and CheckoutUseCases holds it as preparePlaceOrderRequestUseCase. PlaceOrderUseCase2 wraps PaymentRepository and error mappers and sends the order. The "2" suffix says nothing about the second job. Renaming that class to SubmitOrderUseCase makes the difference clear. The other option, renaming PlaceOrderUseCase, would touch fewer call sites, but its name already fits its role reasonably well.

This is a pure rename. Injection stays the same: it is still an @Inject internal constructor with the same parameters. In this factory, only the cast on injectedCompanyNavigation.get() and the import change. I also need to update the CheckoutUseCases field type, PlaceOrderExecuteFunction's receiver and its KDoc, and the cast in DispatchCallable. I'll leave field and local names such as placeOrderUseCase and placeOrderUseCase2 as they are, to keep this change small. Other references probably exist in files I haven't checked, so I'll search the project for the old name. No new tests are needed; the existing checkout tests should still compile and pass.